The "Stick And Pop's Birthday Cake Pops" recipe screen never installs its toolbar as the action bar, and several other recipe panels have the same gap. This one should behave like the recipe pages that already set it, so its title bar and action-bar behaviour match across screens.

Right now ScrollingPOP5's onCreate calls super.onCreate, inflates activity_scrolling_pop5, then goes straight to createScrollingPane and the favourites lookup in "favshared". Nothing makes the layout's toolbar the action bar, and the class comment even says so. Other pages probably do this step, so this screen looks and acts differently. The fix is to call setSupportActionBar with the view found by R.id.toolbar, right after setContentView and before createScrollingPane. That way the action bar exists before the pane setup runs. I'm doing this per activity, not inside AbstractScrollingPanel, because these panels each call it themselves after their own setContentView.

I still need to check that activity_scrolling_pop5 actually has a view with id toolbar. If findViewById returns null, the action bar just stays unset, so nothing visible would change.

The class comment has to lose its "no toolbar is set here" note. POP30, POP35, COF10, COC5, CH35, FRUIT35, BB5, BB15 and PAN45 get the same call and comment fix, and BUN5, CH10 and CH16 get the same call. A test should open the screen and assert getSupportActionBar() is non-null. It should also check that the favourite toggle still works.